The SQL expression that sorts book titles while skipping leading articles per language is built with helper calls that don't match the project's current string and collection utilities. Other files are moving to a consolidated set of helpers, so this class would fail to build or would depend on helpers that are going away. The wanted outcome is that the class builds against the consolidated helpers and still produces exactly the same CASE expression and sort order as it does now.

TitleSortSql builds `titleSortExpression`. For each language group it takes the first code, joins the codes into an IN list, and adds an empty-LANG clause when the first code is "". It then builds a language predicate that matches any listed code exactly, or the first code followed by "-" or "_". For every article prefix it adds a WHEN branch that strips the prefix from the trimmed title. The predicate string is finished with `Strings.appendToString` wrapped around a `ComposeSetter.builderOf` builder. The WHEN clauses are then merged into `stripClauses` through `ListOps0.addAll`. Because the other files are consolidating helpers, these two calls need to move to the surviving ones. Those are probably `Strings.finishString` for appending the remaining parts and returning the String, and `CollectionUtils2.addAll`, which this class already imports for `first` and `joinToString`.

I am swapping only the call sites and leaving the SQL fragments, the escaping of `'` to `''`, and the `prefix.length() + 1` offset alone. Still to check: that `finishString` appends its arguments in the same order as `appendToString` did and returns the built string, and that `CollectionUtils2.addAll` appends to the list in place. A test should compare the generated expression for a sample language config with the current output, covering an empty first code, a prefix containing a quote, and the ESCAPE clause for the underscore match.